Coroutine launching across the SDK goes through several inconsistent entry points. There is SdkDispatchers.scope as a property and as a function, SdkDispatchers.Intelligence.scope(), SdkDispatchers.Scopes.scope(), SdkDispatchers.getMain(), and SdkCoroutineScope.scope. That makes it hard to know which scope owns a launched job. The config-sync code should launch from one shared scope, the same one the rest of the SDK is moving to.

Right now the config sync launches three kinds of work through SdkDispatchers.scope. The first is the repeating sync loop, which is stored in syncJob and guarded by cancelSync() so only one loop runs at a time. The second is the wakeUpConfigSync emit onto configUpdates. The third is the fire-and-forget callback update on callbackDispatcher. Other parts of the SDK reach for different variants of SdkDispatchers or SdkCoroutineScope, so ownership and cancellation are spread across several scopes.

I'm moving all three launch sites here to ScopeProvider.scope from p.haeg.adnetwork. The related call sites elsewhere are being moved at the same time. FeatureManager's main-thread job is the exception: it uses ScopeProvider.createMainScope() instead of the plain scope, so that job keeps its own main-thread entry point. The launch arguments stay as they are. That means customCoroutineContext plus the exception handler for the loop, and callbackDispatcher for the callback, so dispatch and error routing should not change. One thing still needs a look: whether ScopeProvider.scope uses a SupervisorJob the way SdkDispatchers.scope probably did. If it doesn't, a failing sync task could cancel sibling jobs in the shared scope. A test should check three things. A second synchronizeConfigCoroutines call cancels the first loop. wakeUpConfigSync triggers a sync pass. The callback still receives the status without blocking the loop.